The generated binding classes, CertPersonalFragBinding and its siblings like BannerFragBinding and BudgetSheetBinding, get their default binding component from `androidx.databinding.e_2.e()`. That name is unclear and is not a recognisable data binding entry point. These classes should get their default component through the standard androidx data binding API. That keeps them readable and in line with normal data binding usage.

Today every convenience overload in CertPersonalFragBinding forwards to its component-taking counterpart with `e_2.e()` as the component. That covers the single-argument `inflate`, the three-argument `inflate` and the single-argument `bind`. The import of `androidx.databinding.e_2` exists only to serve these calls. The name says nothing about what it returns, and anyone maintaining the bindings has to guess. The public library already exposes the default component through `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and use it at all three call sites. The deprecated overloads and the component-taking overloads stay as they are.

The same pattern repeats across many binding classes, including BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. Each one needs the identical import and call-site swap, or the `e_2` dependency will linger. The comment above the single-argument `inflate` still names `e_2.e()` and should probably be reworded. The default component may be null, so the component-taking overloads must keep accepting that. A test should check that inflating and binding without a component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.